The profile screen's rows have been regrouped, so the guest-profile test no longer finds the nickname line or the account-settings row where it expects them. The test should check the empty nickname and open account settings from their new positions.

Right now the test takes the children of ll_user_info_content and treats them as a flat list. It expects children 0, 3 and 4 to be empty TextViews and clicks child 5 to open ActSettingUser. After the regrouping there is one fewer top-level row. The nickname line now sits as the second child of the ViewGroup at index 2, and the settings row moves to index 4. Children 0 and 3 still hold empty account and user-id text, so those checks stay as they are. The comment about the rows sitting under the toolbar no longer helps, so I drop it.

Finding views by id would be sturdier, but the test already works by position, and I expect these rows have no ids of their own. So I keep indexing and add a ViewGroup cast for the nested group. If the structure changes again, that cast fails loudly. The test should still confirm that a guest has no nickname text and that clicking settings opens ActSettingUser. The tests for the reader and feedback screens adjust to their own layout changes separately.